Results from links opened in the app (for example a tapped widget row) are silently dropped when the target purchase screen sits on the back stack. Those screens also look for their Bundle under a different extra. Separately, the activity never hears the device's inspection started or finished broadcasts. Results should reach waiting screens, and inspection events should reach the activity.

When a link returns, I look up its target and deliver a response intent only if the fragment is still referenced and `isAdded()`. A purchase screen that has been replaced and pushed to the back stack is no longer added, so its result is lost with no notice. Those screens already defer handling until they resume. So I relax the check to `fragment.getActivity() != null`: the fragment must still be attached, but it may be off screen. The original request code stays as it is. The screens read their data from `TicketBaseFragment.EXTRA_EXTRAS`, so I put `target.data` there as well as under `EXTRA_DATA`, which existing readers keep using.

`InspectionMonitor` now listens for broadcasts, and only while it has a listener. I create one in `onCreate` and register the activity with it. The receiver is registered on the application context, so I still need to check that teardown calls `release`, or it outlives the activity. Tests should cover two cases. A back-stack fragment should get the result with both extras. A fragment without an activity should get nothing.